The response and request model classes label their fields with an unclear `u1.b_2` annotation. Gson probably does not recognise it. This matters most for keys that differ from the Java field name, such as `total_due`. Each model should map its fields to the API's JSON keys through standard Gson naming.

In `FeeDefaultersResponse`, every field carries `@b_2("...")` imported from `u1`. What that annotation does is unclear. Gson probably ignores it and falls back to the Java field name. That is harmless for `ok`, `defaulters` and `error`, whose names match their keys. But `totalDue` would probably never bind to `"total_due"` and would stay 0. The same pattern runs through the sibling models, for example `"already_marked"`, `"att_date"`, `"father_name"`, and `"class"` for `className`. So I am swapping the import for Gson's `SerializedName` in every model and keeping each key string exactly as it is. The `T1.i` import is left alone.

A global `FieldNamingPolicy` with lower-case underscores looks simpler, but it cannot produce keys like `"P"`, `"A"`, `"L"`, `"admno"` or `"class"`. Explicit per-field names are the only thing that covers them all. Some sibling files also get typed list getters and `isOk()`, but this class needs only the annotation change. A test should parse JSON containing `total_due` and check that `totalDue` holds the value. It should also serialise an `AttendanceSaveRequest` and check that the `"class"` key appears.